On the Following page, the section heading ("Teams you follow") sits in a single grid column, as if it were one of the followed-team tiles. The grid looks broken. Each section title should stretch across the full width of the grid, above its tiles.

FollowingItemAdapter inflates ItemFollowingTitleBinding for VIEW_TYPE_TITLE and ItemFollowingBinding for entries. Both end up as ordinary grid cells, so the title takes the width of one column. The list is probably laid out by a StaggeredGridLayoutManager, which I still need to confirm in the fragment. The inflated root's layoutParams are StaggeredGridLayoutManager.LayoutParams, and for title rows I can set isFullSpan there right in onCreateViewHolder. The other option is a GridLayoutManager SpanSizeLookup, but that would mean changing the layout manager. Setting the flag per view keeps the fix inside the adapter.

I use a safe cast (as?). If the adapter is ever attached to a different layout manager, the params won't be that type, and the title should then just stay as it is rather than crash. Entry view holders are left untouched. The test should open the Following page, find the "Teams you follow" TextView, and assert that its width equals its parent's width.